The chat tests have no coverage of the gift-request flow. A streamer can ask a user for a gift from inside a conversation, and the user can send that gift straight from the request bubble. Nothing checks this path from start to finish today, so a regression would go unnoticed. That includes the wording on either side ("You have requested" for the streamer, "<Name> has requested" for the user), the "Gift sent" confirmation, and the wallet deduction. An end-to-end test should cover the whole round trip.

The existing ChatTest cases follow a steady pattern. They sign in a user, start a chat with sendHiMessage(110), open it, and drive the UI through view bindings while polling with waitFor. The neighbouring test on locked photos already shows how the user and streamer roles get switched and how wallet balance is read back through the api. The gift-request path is the piece left without a test. The streamer opens the gift picker from the chat's action row. The request arrives as a GIFT_REQUEST message rendered by MessageAdapter.GiftRequestViewHolder. The user answers it with sendGiftBtn.

I'll write it as one scenario rather than two separate tests, because the important part is the handoff. The request the streamer creates must be the same one the user sees and pays for. On the streamer side, I'll click the first child of linearLayout10, which is probably the gift entry. Then I find the shown GiftBottomSheet and the TabFragment's giftRv, select the first gift (a rose), and wait until selectedGiftModel is set before pressing giftBtn. Without that wait the button can fire with nothing selected. Then I assert that the last message is a GIFT_REQUEST and that the holder reads "You have requested".

Next I switch back to the user session and wait for exactly two messages, the hi plus the request. The last row should be a GiftRequestViewHolder labelled "Pooja has requested", which pins down that the streamer's display name is used. Tapping sendGiftBtn should produce the "Gift sent" toast and a trailing GIFT_SENT message. The final check is that the wallet balance is 45.0. That figure depends on the starting balance and the rose's price in the test fixtures, so I should confirm it against them rather than assume it.